The ad SDK callbacks across the plugin's Android ad classes use meaningless parameter names like i, s, v and v1. That makes the error and render handlers hard to read and review. Please give these callback parameters descriptive names, keeping behaviour exactly the same.

In this native express ad class, the NativeExpressAdListener's onError takes (int i, String s). When adId is nonzero, it forwards s as the "message" entry of a map sent over the platform channel. The code works, but a reader has to know the SDK signature to tell which argument is the code and which is the text. The same pattern repeats in the splash, interaction, pool and banner listeners, and in the other native express class's render and dislike callbacks.

I'll rename the parameters to code and message here, and use matching names in the other listeners so the classes read consistently. That means width/height for render success and errorCode for banner failure. It is a pure rename, so the map keys, the adId check and the channel send stay identical, and nothing changes in what Dart receives. I'm not adding the code to the map, because that would change behaviour. A test only needs to confirm that onError still sends the message under "message".